The recent-searches test does not check the database the app actually uses. It builds its own in-memory Room database on a bare Application, so it cannot tell whether searches are still there once the database is opened again, as happens at the next app start. It also misses any mistake in how the app's DI component sets the database up. The test should open the database exactly as the app's component does. It should show that searches saved through one opening are listed, newest first and without duplicates, by a fresh opening, and that clearing them takes effect everywhere.

Today the test is annotated with @Config(application = Application::class). It builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder and hands database.recentSearchDao to RecentSearchRepository. It checks that a repeated "shoes" search moves to the top, that the list reads shoes then lamp, and that the categoryId "12" is kept. Then it clears the searches and closes the database. An in-memory database disappears with its instance, and it bypasses the app's own construction entirely. So neither persistence across restarts nor the component's database setup is under test.

I drop the @Config override so Robolectric runs the manifest's application, which should be PiguApplication. I then take its lazyComponent, cast it to AppComponent, and call AppComponent.buildDatabase with it. A small openDatabase helper does this, and I call it twice to stand in for two app starts. I still need to confirm that what buildDatabase returns fits RecentSearchRepository's constructor, since the repository no longer receives a DAO pulled off an AppDatabase. Injecting the component-provided repository would hide whether a second opening sees the first one's data. Calling the builder directly makes the reopen explicit.

The writes go through the first repository, and the listing comes from the second, nextStart, so the order and dedup assertions now also prove the data persisted. The clear goes through nextStart, while the empty check reads through the original repository, which pins that both openings share the same storage. The short Thread.sleep calls stay so insert timestamps differ and the newest-first order is deterministic. Because the database is now file-backed, data could carry over between tests. Robolectric probably gives each test a fresh environment, but that is worth keeping in mind. I no longer close a database handle, because the test holds none directly.